The enrollment onboarding sheet no longer builds against the current shared compose utilities. The shared module no longer provides the size-reporting modifier this screen relies on, and the primary and text buttons now take their callback under a different parameter name. The sheet should compile again and behave exactly as before. The primary button still steps through the onboarding pages and finishes on the last one, the close button still dismisses with onClose(false), and the sheet still reports its measured size to whatever sizes it.

This screen imports heightChangedModifier from the shared compose utils package. It also passes onClick to ButtonPrimary and ButtonTextWithIcons. The shared module has moved on: those buttons now expose onAction, and the modifier is no longer available there. Other screens are adapting the same way, for example by switching from Divider to CommonDivider and keeping a small private wrapper. So the task is to update the two button call sites and restore the size-reporting behaviour locally. The page-advancing logic inside the primary button's lambda stays as it is; only the parameter name changes.

For the modifier, I could rewrite the call site to use onSizeChanged inline. Keeping a private extension with the same name means the existing call site compiles untouched. That keeps the screen readable and matches the private-wrapper approach taken elsewhere. It must take a (Dp, Dp) -> Unit callback, width first and then height, which is probably what the call site already expects; I still need to check that. It needs LocalDensity to convert pixels to dp. Reading a composition local inside a plain modifier factory requires composed, so I use that rather than a Modifier.Node implementation, which would be heavier for a single private helper. Making it private avoids recreating a project-wide API that the shared module chose to drop.

One edge case: onSizeChanged fires after the first layout and again only when the size actually changes, not on every recomposition. A test should pin down that the callback reports dp values consistent with the measured size. It should also check that the primary button advances pages until the last one and then finishes, and that the close button calls onClose(false).